The enum response adapters, EventType among them, don't use the Apollo API directly. They import short names from unclear packages and read enum values through an unrelated helper in a Google common-internal class. Reading and writing should go straight through Apollo's Adapter, JsonReader and JsonWriter, so the adapters are readable and depend only on the GraphQL library.

Right now EventType_ResponseAdapter implements a_2<EventType>, with a_2, s_2, d and e imported from packages named e2 and i2. Where those names point is unclear. fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the custom scalar adapters and their parameter-name strings. That looks like a null-check helper that has been reused to read a value. toJson calls writer.k, and its name says nothing about what it does. I'll point the four short names at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter through import aliases. That way the class declaration and method signatures stay the same. I won't also rename the imported types everywhere, which would touch much more code. fromJson will become reader.nextString()!! passed to safeValueOf, and toJson will become writer.value(rawValue).

A JSON null in this position will now fail on !!. What the old helper did with null still needs a look. The same edit is needed in the sibling adapters: DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory. A test should round-trip each enum through rawValue. It should also confirm that an unknown string still goes through safeValueOf.